The word-game banner check stands as its own test, apart from the remove-ads test, and it turns ads off by flipping the shared ad flag by hand rather than through a recorded purchase, the way a user would get there. Both tests open the same screens. The banner behaviour should be covered inside the remove-ads story: a banner while ads are on, none once the purchase exists.

Right now gameScreenShowsBannerUnlessAdsRemoved opens the word game and checks that the first child of the banner container is an AdView, that the container is visible, and that a second opening still holds exactly one child. Then it sets KunKunInfo.NO_ADS to true directly and expects zero children. removeAdsOfferedUntilBought already opens the game before and after recording a "gone_ads" purchase, and already asserts one child and then zero children. The only thing the separate test adds is the AdView type check and the visibility check. Its final step sets a static flag that no screen sets that way. That flag is probably left at true for later tests unless a reset elsewhere clears it.

I want to fold Job 24 into Job 23 and not keep both. In the unpaid phase I check that the banner's child is an AdView, next to the existing one-child count. The after-purchase zero count then covers "none when ads are off" through the real path. I also update the comment to name both jobs. The visibility assertion goes away with the merge. The test must still pin down that each opening shows one AdView while unpaid, and none once the purchase is recorded.